The profile area lets users manage a photo album, but the video section is not covered the same way. A user should be able to pick a clip from the gallery, choose a cover frame, and upload it. The stored entry should carry its duration in seconds, the video file and a cover image. Users should also be able to play their own videos and delete them, and the profile's video count should update to match. Another user's videos, like their photos, should open only for VIP members; everyone else gets the prompt to open VIP.

Today this test class exercises the photo album. It includes a test checking that another user's photos are gated behind VIP. That test signs up a second user and adds an album image through `api/User.Album/add`. It then launches `MyPhotoActivity` with `toUid`, taps the first item, confirms the dialog and expects `OpenVipActivity`. After recharging and marking the order paid, tapping the photo starts `PhotoViewActivity`. Nothing here covers the video screen, even though the app has, or now needs, a `MyVideoActivity`, a `VideoCoverActivity` for picking a cover, and a `VideoPlayActivity`.

The need is an end-to-end check of the video flow. I write a small file into the cache directory and register it with `ShadowMediaMetadataRetriever`. It gets a duration of 15000 ms and one frame at time 0, so the cover screen has a bitmap to offer. Then I put the file into the fake gallery with `app.addToGallery`. Launching `MyVideoActivity` should show one item, which is probably the "add" tile. Tapping it opens a list dialog: I pick the first entry and press the positive button. The activity then starts the cover screen for a result, so I launch that intent, press `confirm_tv`, and feed its result code and intent back into `MyVideoActivity`. After that the list should hold two items.

To check what the backend stored, I fetch `api/User.Video/lists` for my user. `video_time` should be "15", which means the 15000 ms duration is reported in whole seconds. The uploaded `video_url` should read back exactly the four bytes I wrote. The `image_url` cover should be non-empty. I don't pin the cover's exact bytes, because the encoding is up to the implementation.

Next comes playing and deleting. Tapping position 0 should start `VideoPlayActivity` with a serializable `urls` list of size one. There is one edge case in the delete path. Pressing `tv_delete` apparently enters a selection mode first. I then tap the item to select it and press delete again. The test waits until `tv_cancel` is no longer shown, then expects one item left and `video_count` of "0" in the user info. That checks the server-side count, not just the local list.

For gating, I extend the existing VIP test rather than add a parallel one, since the VIP setup is the same. The other user adds a video through `api/User.Video/add` using the avatar URL as both image and video, with `video_time=3`. Both the photo and video screens go through the identical pattern: launch with `toUid`, wait for one item, tap it. So I pull that into a private helper, `tapFirstOf`, which takes the activity class, list id and uid. This avoids duplicating the launch-and-wait code four times. Before paying, each tap plus confirm should lead to `OpenVipActivity`. After paying, photos should open `PhotoViewActivity` and videos should open `VideoPlayActivity`.

New imports are needed: `MediaMetadataRetriever` for the duration key, the shadow retriever, the three video activities and `List`. The production side has to supply the `video_rv`, `tv_delete` and `tv_cancel` views, the gallery dialog, the cover activity result, the duration-to-seconds conversion, and the `User.Video` endpoints in the test backend. All of these still need checking against the real code.